The ads settings object gives the ad managers nothing they can use. It holds an unnamed flag, untyped lists and anonymous counters. Meanwhile the interstitial code reads an interval setting that this object lacks. The object should carry clearly named ad settings that the app fills in at start-up and the managers read: a dev-variant flag, app open ad unit ids, test device ids and the ad timeouts and interval.

Right now `AppStateTracker` keeps the `Application` plus `active`, a raw `pending` list, a raw `listeners` list and four ints (`stepCount`, `retryCount`, `errorCount`, `count`). The constructor sets each to false, empty or zero, except `count`, which falls to Java's default. None of these names tell a caller what they mean. `AdManager2` already holds this object as `adConfig` and needs an interstitial interval in seconds from it. So I want to give the object real ad-settings fields rather than add a second settings holder next to it. The fields are `isVariantDev`, typed `ArrayList<String>` lists for app open ad ids and test device ids, and ints for ad load, open ads and inter start timeouts plus `interTimeInterval`.

The lists become non-final so the app can replace them when it sets its config. `application` stays final and set from the constructor argument. `interTimeInterval` is not assigned in the constructor, so it relies on the Java default of zero, like `count` does today. With zero, the interval check in `AdManager2` never blocks a show. Every use of the old names elsewhere still needs a look. A test should pin down that a new tracker stores the given app, has empty lists and zero values, and that a zero interval lets an interstitial through.